The singleton in com.alipay.sdk.m.j0 that hands out app config and login state goes by the meaningless name onmpxkev2. Callers such as CommonWebFragment, the splash and privacy screens, ad requests and settings are hard to read and maintain because of it. It should be renamed to SdkInitManager everywhere it is used, with no change in behaviour.

Right now CommonWebFragment imports onmpxkev2 and calls onmpxkev2.getInstance().getAppConfig() to get a SessionConfig. It then checks that config for null and for isReminder(). The class also serves getLoginStatus, isLoginFailed, fetchUserInfo, getWeChatAppId, clearUserCache and more to other screens. The name says nothing about any of that. It seems to be the object that tracks SDK init and session state, so SdkInitManager fits. I'm renaming the class rather than wrapping it in a facade, because a facade would leave two names for one thing. This is a plain rename: every getInstance() call and member call stays as it is.

The class itself has to be renamed in its package. Every importer then needs updating: SplashActivity2, stxyt5, BaseAdRequest, SkinUserSettingFragment2, etmy5, and any others the compiler flags. The rename may need a keep rule and a reflection lookup by class name checked as well. The build must compile, and the config, login and channel values should come back the same as before.